On the module screens, tapping a settings control too early crashes the app. This happens when the screen is open and connecting but the module has not yet exposed its services. The affected controls include the counter long-presses, the km dialog, the light toggles, the PIN and name buttons, the multiplier buttons and the sliders. Each of them writes to the shared characteristic, which is still unset at that point. These early taps should do nothing: no crash, no bytes sent later, and no change to local settings such as the walk or light multiplier. The same applies across all old-module screens.

In BPP_Giant_1_0_pro, every user-facing handler that talks to the module follows the same pattern. It calls Constants.READ_WRITE_NOTIFICATE_CHAR.setValue(...) and then writes the characteristic through getBleService().getBleManager(). That covers:
- the long-click listeners for speed, duration, average speed, max speed, distance and battery cycles;
- the positive button of the km dialog;
- the temporary and always light clicks;
- the PIN and module-name buttons;
- the walk and light multiplier buttons and the turbo activation button;
- the onStopTrackingTouch of four seek bars.

None of these checks whether the characteristic exists yet.

That field is a static in Constants. It is probably filled in only once service discovery finds the read/write/notify characteristic. The activity is bound and the views are live before that happens. A tap in that window dereferences null and takes the whole screen down. The other old-module screens, BLUE_1_1_easy and BLUE_1_1_pro, have the identical pattern, so the fix has to go there as well, and probably into further screens that follow it.

I add a null check as the first statement of each handler. Click and dialog handlers simply return. Long-click handlers return true, so the press still counts as handled and does not fall through to a plain click.

The placement matters for the multiplier and turbo buttons. They change Constants.WalkMultiplikator, Constants.LightMultiplikator or Constants.ModeTurbo before writing. If the check came after that, a tap would silently move local state out of step with the module. The km dialog's guard likewise sits before the input is read, so nothing is parsed or sent.

I considered disabling the controls until discovery completes. That would need a "services ready" hook on each screen, and it would touch layout state in many places. I also considered a shared helper that sets and writes only if the characteristic is present. That does not cover handlers which change local state first, or which build their payload across several lines, as the PIN and name handlers do. Queuing writes until discovery would be wrong outright: the user has had no feedback, and replaying stale taps later is surprising. A per-handler guard is small, uniform, and easy to check by eye across every screen.

Some edge cases remain. A seek bar that is dragged before discovery keeps its new visual position even though nothing was sent. A dialog cancelled by the guard returns before the keyboard-hiding code in that handler runs. I leave both as they are for now.

The field is also static, so a characteristic left over from an earlier screen would not be null here. The guard only covers the case where it really is unset. Whether it is cleared on disconnect or on screen close still needs a look elsewhere.

A test should open a screen with the static explicitly set to null, and with a module that is bound but has not accepted the connection. It should click a multiplier button and long-press txtCurrentSpeed. Then it should assert:
- that neither WalkMultiplikator nor LightMultiplikator changed;
- that, once the module accepts and discovery runs, the module has received no writes at all.

Running this over more than one screen class, such as BPP_PWX_1_0_easy and BLUE_1_1_easy, confirms the pattern holds beyond a single activity.